In RelationApi, the loop that copies each related problem's form data and calls ccmProblemShow uses meaningless local names (ab, asd). This makes the code hard to read and maintain. Rename them so their purpose is obvious, with no change in behaviour.

The loop goes through the form items and reads each item's problem_number value into a local named ab. It builds a copy of fd_copy carrying that number and calls ccmProblemShow on a fresh ChangeApi that has its own PTError. The boolean result goes into asd. If the call succeeded and the error is not fatal, the copy is added to formData under the problem number. The names ab and asd say nothing about what they hold, and a reader has to trace each use to work it out.

I'll rename ab to problemNumber and asd to shown, and leave the logic as it is. Both are locals inside the loop body, so no other code depends on them and nothing else needs to change. Because behaviour stays the same, no new test is needed. Existing tests of this relation lookup, if there are any, should still pass unchanged.